The challenge stats screen no longer compiles against the current shared code. Several helpers and types it uses have moved or been renamed. These include the share media type, the screen-viewed and back-handler tracking components, and the result card type. The vibration helper, the share-image renderer and the share manager now take different function or parameter names. The screen's behaviour should stay as it is: it logs the view and back-press analytics, plays a failure vibration once, and shares the rendered result image with its text. It just needs to build against the current APIs again.

Today the screen imports ImageMedia from app.sharing and takes BackHandlerTracker and ScreenViewedEffect from app.view.components. It imports quiz.ResultCard. ScreenViewedEffect is called with a title argument, and BackHandlerTracker with analyticsTitle. On first launch it calls VibrationHelper.vibrateError. The share action passes graphicsLayer to NorsaTraRenderer().renderShareImage and calls ShareManager.shareImageWithText with a media argument. The shared code these point to has moved on. Another screen calls ScreenViewedEffect from app.view.components with action and properties. The share manager elsewhere exposes differently named entry points, such as shareText. So this file is probably just lagging behind those moves.

I'll update the imports first. ImageMedia is now nested under ShareMedia, and both tracking components now come from app.ui.tables, where PrimaryButton already lives. The result card type now exists as quiz.TableBorderVocabulary. I'll alias it back to ResultCard so the rest of the file keeps its existing name. Renaming every use would be churn, and other files already use the same aliasing style. The call sites take their new names: action for the view event, screenName for the back tracker, vibrateFailure for the vibration, contentLayer for the renderer, and shareTextWithImage with shareableResource for the share. Wrapping the new APIs in local adapters would only hide the rename.

The values passed stay exactly the same. That covers the event string "Practice Screen Finish - Viewed" and its "Correct Ratio" param, the back tracker name "Practice Screen Result", and the three-resource share text with its literal "app: ". The delay(3000) before hasNotified is set stays too. I still need to check that vibrateFailure is the same kind of haptic as the old error vibration, and that shareTextWithImage keeps the old ordering of image and text. A test should pin down that the view event and params are emitted unchanged, that the vibration fires only once, and that sharing passes the rendered bitmap together with the composed text.